The map style API call always goes to a fixed production host. That means tests and local runs cannot point it at a replacement server. The request should follow the same single back-end setting that other services use, and keep the current address when that setting is unset.

Right now the `@Url` default on `getMapStyle` in `MapStyleApi` is a full hard-coded URL ending in "map-style-api/v1/mapstyle". Nothing can redirect it short of every caller passing its own URL. Other back-end addresses are moving to `Configuration.backendUrl`, which returns the "backend.url" system property when it is set and non-blank, and otherwise returns the address the code names. I'll split the current URL into a base and a path. The base, ending in "/", goes through `Configuration.backendUrl`, and the path is appended after it. With the property unset, the resulting string is the same as today's.

I'm using the static helper rather than constructing a `Configuration` instance inside a default argument, because it avoids creating an object each time. The property is read on every call. That is acceptable, and it lets tests set it before making requests. A test should pin down two things. With the property set to a local base URL, the request should hit that server at the "map-style-api/v1/mapstyle" path with the legacyLayer and style query parameters. Unset, the URL should be unchanged.